Log calls across the app give their severity as bare numbers like 0 and 4. Some places pass android.util.Log levels instead, which probably do not mean the same thing to our Logger. Nobody can tell from a call site how serious a message is, and some messages are logged at the wrong level; exception handlers, for example, report as INFO. Every log call should state its severity by name, on the logger's own scale, so filtering behaves predictably.

This window class logs through Logger.qaLog and Logger.releaseLog with raw integer levels. The constructor, showMedia, and the per-file path and extension messages in the JSON parsing loop all pass 0. The JSONException handler passes 4. Nothing at the call site says what 0 or 4 means, and other classes are worse. They mix in Log.INFO, Log.DEBUG and Log.VERBOSE from android.util.Log, whose numbering probably does not match the scale Logger uses. That is how an exception handler ends up tagged as INFO.

The fix is to use Logger's named severity constants everywhere. In this file, 0 becomes Logger.DEBUG and 4 becomes Logger.ERROR, which keeps the intent: the trace messages are debug output and the JSON failure is an error. I am not changing which calls are QA-only and which are release logs. The extension message stays a releaseLog, just at debug level. The alternative is to keep android's Log constants and make Logger interpret them. I reject that because the existing call sites already disagree on what those values mean, and one named scale owned by Logger removes the ambiguity.

The same sweep covers the other classes. In SaveThumbnails and RealmHelper, the android.util.Log imports go away once nothing uses them. In those files and in Util, catch blocks move to ERROR except one Util catch that moves to VERBOSE, and the file-deletion failure moves to WARNING. I still need to grep the rest of the project for remaining numeric or Log.* arguments to Logger. A test should pin the mapping from each named constant to whether Logger emits the message at a given threshold, so the names cannot silently drift from the numbers.